Device type and model identifiers are scattered through the app as bare integers. SelectDeviceModelActivity switches on 0, 1 and 2 for headset, sound box and tide play, and it hardcodes model ids 1 to 4. Elsewhere, product PIDs such as 6721, 10041 and 0xC041 are repeated in several places, sometimes in decimal and sometimes in hex. This is hard to read and easy to get out of sync. I want every screen to refer to these values by meaningful names defined in one place, with behaviour unchanged.

Today SelectDeviceModelActivity switches on deviceType using the literals 0, 1 and 2. A comment explains that these mean headset, sound box and tide play. For the headset case it builds four DeviceModel entries with model ids 1 to 4 for RT41AE, RT42AE, RT62AE and RT65AE. SelectDeviceTypeActivity launches it with a literal 0, so the two sides only agree through that comment. The same kind of duplication exists for product PIDs in MyUtils, NavigationAdapter and MeFragment. NavigationAdapter writes them in hex while the others use decimal, which makes it hard to check that they match.

My plan is to collect these values in the shared AppConstant class under other. It gets nested groups for DeviceType, DeviceModel, DeviceModelPid and KeyFunction. This activity and the others then use named constants instead of literals. I prefer nested groups of primitive constants to a Java enum here. Enum constants can't appear directly as switch case labels over an int, and the values are passed as plain ints in start() and stored in DeviceModel. The constants must be compile-time static finals so that switch cases compile. The DeviceType names should be HEADSET, SOUND_BOX and OTHER, with OTHER keeping the tide_play title. The KeyFunction entries must be byte-typed so the functionDataList additions still compile.

The key risk is a wrong value. Each constant must equal the literal it replaces: HEADSET = 0, SOUND_BOX = 1, OTHER = 2, and model ids 1 to 4 in order. The PID constants must match both forms, for example 6721 = 0x1A41, 49217 = 0xC041 and 45121 = 0xB041. Other callers of SelectDeviceModelActivity.start probably need the same update. A test should assert each constant's numeric value and that isSupportDevice still accepts the same set of PIDs.